Every SVGA decode in the app passes a failure callback from a stray top-level `svga` package, including both avatar decodes in `ChattingScrollHelper`. We want all of these call sites to use one clearly named, do-nothing failure handler from the app's own base package, so the failure path is consistent and the loose package can be retired.

Right now `ChattingScrollHelper` decodes up to two avatar SVGA files, one for `avatarSvgaUrl` and one for `secondAvatarSvgaUrl`. Each decode runs only when its URL is non-empty and goes through `parser.decodeFromURL` with a `SvgaParseCallback` and a new `svga.SvgaFailureCallback`. The same failure class is passed in many other views and dialogs, and a couple of them also call the parser through the unclear method `n`. Nothing at these call sites reacts to a failure. Success and error handling live in the parse callbacks, and failures are probably swallowed today. Before I switch, I still need to check what `SvgaFailureCallback` actually does, so I don't drop some logging.

I'll point every call site at a single `NoOpSvgaCallback` in `com.seldato.nearfastgate.base.g`. Its name says outright that the failure path is deliberately empty. In this file that means the import and the two constructor calls. The emptiness checks and the parse callbacks stay as they are. I'm not folding failure handling into `SvgaParseCallback`, because that would change behavior across many unrelated views. The other call sites need the same swap, and where they call `n` for asset files, I'll use `decodeFromAssets` instead. After that, I'll search for any leftover references before the old class can go. A test should pin down two things: both avatar URLs still decode into their own callbacks, and a failed decode neither throws nor disturbs the other avatar.